Submitting a settled-money record sends the image adapter's entire list as the photo list, including the "add" placeholder entry used for the add-photo tile. When the request fails, the user gets no feedback at all. Only real photos should be uploaded, and failures should be reported to the user.

In SettledMoneyActivity's submit request, setPhotoList receives mImageListAdapter!!.data cast to ArrayList<String>. That list probably holds the "add" placeholder string that renders the add-photo tile, so the placeholder goes to the server as if it were a photo path. The unchecked cast also assumes the adapter's data is already an ArrayList. I'll filter out entries equal to "add" and wrap the result in a new ArrayList. This avoids the cast, and it leaves the adapter's own list untouched. Removing the placeholder in place would make the add tile disappear from the screen. An edge case: with no photos picked, the filtered list is empty, which is what should be sent.

The onFail callback is currently empty, so a failed submit looks like nothing happened. I'll toast e.message there. A test should check that the payload contains only real paths, never "add", and that a failure shows a toast.